The home-screen test that opens a video from the grid doesn't really check playback. It waits on a condition that is always true and then only asserts that a media player object exists. The test should confirm that the video actually starts playing once the viewer opens, so a regression in playback gets caught.

Right now the HomeFragmentTest video case taps a video cell, opens the viewer and checks that the surface view is visible. It then calls TestSupport.await(() -> true), which returns at once because the condition is already true, so no real time passes. After that it asserts viewer.videoPlayer.mediaPlayer is non-null. That only proves a player object was created, not that playback began. Any main-looper callback that starts playback, such as a prepared listener, probably has not run by then.

I'll drive the main looper forward explicitly with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Queued and delayed work then runs within a fixed, deterministic window, and I assert viewer.videoPlayer.playing instead of the mediaPlayer check. The test needs the ShadowLooper and TimeUnit imports. The closing step, tapping thirdImage and expecting the viewer to finish, stays the same. I still need to check that playing is reachable from the test and is set on the main thread within that second.